Editing a transition's on-fire message in PNTransition does not update the saved PNML correctly over repeated edits. After a message element is appended, the transition loses track of it. A later change or removal then misbehaves, leaving stale or duplicate message elements in the saved file. Each transition should keep exactly one current message element.

In the update method, when msgElem is null and OnFire is set, the code builds the message with createXmlMsg and appends it under domElem through PnmlData.appendXmlFragment. It throws away the result, so msgElem stays null. When msgElem already exists, the code removes the old element, nulls the field, and appends a new fragment if OnFire is non-null, again without keeping it. On the next update msgElem is still null. The existing node is never removed, and another one gets appended, so duplicates pile up and clearing OnFire never deletes anything. Then saveToFile writes that state out.

The fix is to assign the return value of appendXmlFragment to msgElem in both branches. That should work as long as the helper returns the appended element, which I still need to check. Re-querying domElem for the child after each append would also work, but it is clumsier. A test should update the message twice, then clear it, and assert that there is at most one message child each time, with none left after clearing.